The table-data source test checks more than the rename contract guarantees. It also pins what renaming to the same name or renaming a missing entry returns, and it carries an unused import. Keep it to the behaviour we actually rely on.

Right now the test in AbstractTableDataSourceTest renames "e" to "f" and expects true. It also expects false from renameTableData("f", "f") and from renameTableData("none", "g"). Those two calls probe corner cases: renaming an entry onto itself, and renaming a name that was never stored. I'm not confident the source defines a fixed result for either. Asserting them ties the test to whatever renameTableData happens to return today, not to an agreed rule. So I'll drop both assertions rather than rewrite them against a guessed rule.

The ordinary rename stays checked, and so do the assertions that follow it: isEmptyTableData("e") is null, and after putting null under "old" the names list is just "f". The TableDataXmlUtils import isn't used in this class, so it goes too. The related XML utility test is being trimmed and extended separately.